The home screen mishandles several things around recording and favourites. After the radio is paused, a running recording can't be stopped from the record button. If a recording fails to start, the icon still shows "stop". Exiting the app while paused leaves the recording running. Tapping the heart on a station that isn't playing replaces the current station and the saved recent station. The list/grid toggle is changed off the main thread. The screen also never stops listening for events when it is destroyed. All of these should behave sensibly so recordings and state aren't left inconsistent.

In HomeActivity the record button's click handler does everything inside a check on AppConfig.isRADIOSTARTED. RECORDINGFLAG acts as a toggle inside that block. If the user starts a recording and then pauses playback, isRADIOSTARTED is probably cleared, so the tap does nothing and the recording cannot be stopped from here. I want the outer condition to let the tap through when a recording is running. Starting a new recording should still need playback. The RECORDINGFLAG branch inside already does the stop, so widening the guard to isRADIOSTARTED or RECORDINGFLAG is enough. The APP_EXIT branch in processOkButton has the same coupling. It stops the recording only when both flags are set, so I reduce that check to RECORDINGFLAG alone.

The RECORDING branch of processOkButton sets the stop icon and RECORDINGFLAG to true whether or not MediaRecording actually started. I want the flag to come from the start call itself, with the icon chosen from the flag. That means onStartMedia has to report success as a boolean, and that change lives in the MediaRecording class. PlayerActivity and RecentListFragment start recordings the same way, so they get the same treatment. PlayerActivity's APP_EXIT branch still requires both flags to stop a recording, and that needs a look separately.

AsyncFechDBData.doInBackground reads LISTGRIDVIEW and then sets visibility on lnerListView and lnerGridView directly on the background thread. Android forbids that. Moving all the flag work into onPostExecute would also work, but the flag reads and the recent-list load belong in the background. Wrapping only the visibility toggle in runOnUiThread keeps the change small, and the class comment should say the buttons are set on the main thread.

onselectedItem assigns PlayRadioDataModel and writes "recent_radio" before it looks at isActivationName. On a heart tap for a station whose URL doesn't match streamURL (case-insensitive), the current station field and the persisted recent station get overwritten. The empty branch then falls through past the if/else into whatever follows. That is clearly unintended. I move the mismatch test to the very top and return early, so nothing is touched. A matching heart tap then stores the station, writes "recent_radio", refreshes imgFavorite and returns. I keep the radioModel != null condition in the guard, so a null argument still clears the field as documented. An empty or null streamURL also counts as a mismatch for heart taps, which matches the old test.

The activity probably registers with EventBus somewhere in its lifecycle, but it never unregisters. A destroyed instance could then keep receiving events and leak. I add an onDestroy that unregisters. The fragments and PlayerActivity get the same pairing, in onDestroyView for the fragments. Where each one registers needs checking, so the unregister matches the register and the EventBus does not complain about an unregistered subscriber.

Tests should cover several cases. Start a recording, pause, tap record, and expect it to stop with the start icon restored. Make onStartMedia fail and check that RECORDINGFLAG stays false and the start icon shows. Exit while paused with a recording running and confirm it stops. Heart-tap a non-playing station and expect PlayRadioDataModel and "recent_radio" to stay unchanged. Heart-tap the playing station and expect only the icon to change. Finally, run AsyncFechDBData and check that no wrong-thread exception is thrown and the right list/grid container is visible.